The feedback dialog is currently called CancelableDialog. That name describes only a generic ability and hides what the dialog is for: collecting user feedback after a low rating. The dialog should carry a name that states its purpose, and every click handler that opens it or casts to it should use that name, so readers can tell at once which dialog is meant.

In CancelClickListener, any actionId other than 0 or 1 casts obj to CancelableDialog and calls cancel() on it. After that the optional callback runs, and it is skipped when null. Other code uses the same class. ClickDelegate casts its target to it and reads edtFeedback from a FeedbackBinding. ReviewClickListener creates it with the rating dialog's onClose after a low rating. Every one of these uses is about feedback, so the class is mainly a feedback dialog and the generic name misleads.

I am renaming the type, not adding a wrapper or alias, so the project keeps one name for one thing. Here I change the import, the class Javadoc and the cast. The cancel-then-callback order stays exactly as it is. I am keeping the local variable name cancelableDialog to keep the edit small, though it could be renamed later. The class file itself and any remaining references still need updating. A test should check that the default branch still cancels the dialog and skips a null callback.